The image-review callback for cropped avatars is hard to maintain. It implements a single-letter interface with methods named `a`, `b` and `d`. It writes the Toutiao token through `c.b().j(...)`, logs through `b.a`, `b.b` and `b.m`, and gets the upload key from `wa.i.g().o()`. Nobody can tell from these names which call is the subscription, the result or the completion, or what each helper does.

The callback should read as a plain RxJava `Observer`, and the cache, logging and user-manager calls should have descriptive names. The behaviour must stay exactly the same: what is cached, logged and uploaded, and when the progress dialog closes.

Today `ToutiaoDetectCallback` implements `k<ToutiaoResponse>` and overrides `d`, `b` and `a`. `b` does the real work. It logs the predicts, error and message. If the error is 2, it blanks the cached value under "KEY_TOUTIAO_TOKEN_ESPIRESAt" and logs a token warning. It then decides whether `activity.avatarAllowed` holds and always dismisses the progress dialog. On a pass it decodes the cropped bitmap from `cropOutputUri`, sets `uploadKey` and calls `uploadHeadImage`. None of this flow is the problem. The problem is that every name around it is opaque, so a reader has to guess that `d` is the subscription hook, `b` is the result and `a` is completion.

The callback already follows the subscribe, next, error and complete shape, and its `d` receives what is plainly a disposable. So the natural fix is to implement RxJava's `Observer<ToutiaoResponse>` directly, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. Wrapping the opaque interface in an adapter would only keep the meaningless names alive for the next reader. `onError` already has its conventional name, so it keeps its signature.

The helper calls need the same treatment. The token reset becomes a string put on a named local-cache singleton. The one-argument and two-argument debug logs both become debug calls on a named logger. The error log with a throwable becomes an error call. The upload-key call becomes a user-manager method whose name says it builds the user-info image path. Because these are renames, each replacement must do exactly what the old call did. I need to confirm that the logger offers a tag-plus-message debug overload and a single-message one. I also need to confirm that `putString` writes the same store the token-expiry check reads.

The edge cases are the ones the comments point at, and they must not move. An error of 2 still clears the token and still falls into the rejection branch, so that image is not uploaded. `avatarAllowed` is still reset for each response, so an earlier rejection does not block a later image. The progress dialog still closes whether the review passes or not. `uploadKey` must still be assigned before `uploadHeadImage`, because that method appends it to the upload URL. On `FileNotFoundException`, the catch still dismisses progress, logs through the error path and shows `R.string.user_err`.

This cannot land alone. `UserInfoActivity` constructs this callback and subscribes it. It also subscribes its own observers for fetching the user, and it uses the birthday picker, so it moves to `Observer`, the named logger and the named user manager at the same time. `BuyVipSuccessActivity` and `EmailActivity` use the same interface, logger and account singleton, and they switch together. Every `.c(...)` subscribe call has to become `.subscribe(...)`. Any other class still implementing the old interface probably needs a look, so that nothing is left half-migrated.

A test should pin the behaviour, not the names. Given a response with error 2, it should check that the token key is set to an empty string and that no upload starts. Given a passing response, it should check that `uploadKey` is set from the user manager before `uploadHeadImage` runs and that progress is dismissed. When the crop file is missing, it should check that progress is dismissed and the error toast shown. Finally, each lifecycle method should be checked as reached through the `Observer` contract when a real observable drives it.